In the sidebar's checkbox list, a row whose holder was last bound to an item without an icon stays iconless when it is reused for an item that has an icon URL. The image loads, but nobody sees it. Disabled rows also never get their stored checked state applied, so a reused row can show the previous item's tick. Each row should show its own icon and checked state however the holder was used before. Otherwise toggles and their icons look wrong after scrolling or refreshing.

In `SidebarCheckboxAdapter`'s bind, the icon view becomes visible only in the drawable branch. When `iconUrl` is set, Glide loads into `viewHolder.icon` but never touches its visibility. The fallback branch, taken when there is neither icon nor URL, probably hides the icon, so a holder that once showed an icon-less row keeps the view hidden for URL items. The checked state has a similar gap: `setChecked(item.checked, false, false)` runs only inside the `!item.disabled` block, so a disabled item inherits whatever the recycled checkbox last showed.

I could set visibility inside the URL branch as well, but that means two copies of the same call. Setting it once at the top of the shared "has icon or URL" branch covers both cases and matches the fallback branch that hides it. For the checkbox, I move the silent `setChecked` out of the disabled guard. The listener stays attached only for enabled items. The call passes false for animate and notify, so restoring a disabled row's state fires no listener.

I'll extend the existing disabled-row test instead of writing a new one. I keep the adapter in a variable and take the holder of the plain, icon-less row, which should start with the icon GONE. Then I assign it a new `CheckboxItem` with an `iconUrl`, rebind it with `onBindViewHolder`, and assert the icon is VISIBLE. A non-existent file URL is enough here, because the fix is about visibility and not about whether the image loads.